Paid-impression tracking does not build. The native full-screen renderer and other ad loaders call AdEvents.trackPaidImpression with argument names that do not match its declared parameters, and each file uses different names. Revenue events must compile and report the same values as intended.

Most call sites invent their own labels for the same seven values. This renderer uses format, value, currency, adUnitId, adNetwork, adType and function. The rewarded loader uses adNetwork, impressionRevenue, currencyCode and others. The MAX loaders use valueMicros or revenue. One function cannot declare all of these names, so most calls fail to resolve. The values themselves are already passed in a consistent order: network or format, revenue (micros divided by 1,000,000 for Google ads, raw revenue with "USD" for MAX), currency, unit id, adapter or network name with an "unknown" fallback, a placement label such as "native_full", and the screen.

I could rename every argument to the real parameter names. Passing them positionally is simpler and uniform, and MaxNativeAdapter already passes its first argument positionally. The catch is that correctness then depends on the order. I still need to check the declaration's order and its first parameter's type, because here it receives format while other sites pass an AdNetwork. A test should pin down that a paid event carries the value, currency, unit id, adapter name (or "unknown") and "native_full" in the right slots.